When a model is checked, BINDING and ASSOCIATION reactions with no product pass validation, because only reactions with more than one product are rejected. Each such reaction needs exactly one product. A reaction with zero products should fail the check and show the warning too.

In the loops over bindingList and associationList, each Reaction is checked with getListOfProducts().size() > 1. If that is true, MessageDialog.warning is shown and the method returns false. A reaction with an empty product list skips the check. Code after this point probably expects a single product, so an empty list would fail there, less clearly. The rule I want is "exactly one product", so the check should be != 1 in both places. I am not adding a separate zero check with its own message. That would split one rule into two branches and double the code in both loops.

The warning texts still say "Two or more Reaction have Products". That wording no longer fits the zero-product case, so the messages may need rewording. Tests should cover zero, one and two products for both BINDING and ASSOCIATION. The expected results are false, passing, and false.